The bookshelf pages (favourites, book lists, read records, comic downloads) talk to one another about edit/delete mode through a shared event that carries two bare integers: a page type (0 to 3) and an action (1 to 5). Every sender and handler hard-codes these numbers, and only scattered comments such as "编辑" or "全选" say what they mean. That makes the code hard to read and easy to break when a page or action is added. I want each page and action to have one shared, readable meaning across all the fragments, while behaviour stays exactly as it is today.

Right now the favourites fragment posts `new RefreshDeleteStateEvent(0, 5)` after refreshing and filters incoming events with `event.pageType != 0`. Its switch uses cases 1 to 5 for edit, select all, cancel select all, delete and refresh/exit. The book list, read record and comic task fragments use the same pattern with page types 1, 2 and 3. The bookshelf host posts actions 1 and 5 to whichever tab is current. Nothing ties these numbers together except convention. The comments repeat phrases like "page type 0" and "action 5" because the code itself doesn't say what they mean.

I'll define named constants on `RefreshDeleteStateEvent` and use them everywhere: one per page (favourites, book list, read record, comic task manage) and one per action (prepare delete state, all select, cancel all select, delete, exit delete state). That keeps the existing two-int constructor and the public `pageType`/`actionType` fields, so subscribers don't change shape. I'm not turning them into an enum. The host builds the page type from `currentTab` and `tabLayout.getSelectedTabPosition()`, so the page constants must stay plain ints that equal the tab indices. Because of that, the host keeps passing tab positions and only names the action. The page constants are an implicit contract with the tab order, and that still needs a look if the tabs are reordered. The constants must also be compile-time `static final int` so they can serve as switch labels.

This is a pure refactor, so every value has to match exactly. The favourites page must stay 0, book list 1, read record 2 and comic downloads 3. Edit must stay 1, select all 2, cancel 3, delete 4 and exit/refresh 5. A useful test asserts those constant values. It should also check that each fragment still ignores events for other pages and still handles exit state the same way, including the favourites re-add of local ads and the add button.